The password-login method on the user service is called `loginByPair`. That name makes it look like one of the generic key/pair storage calls it sits beside, such as `removePair` and `countPair`, when it actually signs a user in with an account and a password. Rename it to `logIn` so callers can tell the credential login apart from the storage helpers. Login behaviour stays exactly as it is.

In this view model, the login handler picks one of two paths. It uses the token path only when a saved token exists, the password field still equals default_pwd exactly, a saved login user exists, and, as the comment says, the account field still holds the saved username. Every other case goes to userManager.loginByPair(content_account.get(), content_pwd.get(), callback). On token failure, the handler clears content_pwd, and that sends the next attempt down the same password path. Two comments explain this flow and name loginByPair directly, so they have to change along with the call, or they will point at a method that no longer exists.

This is a plain rename, so I will not add a delegating alias. An alias would keep the misleading name around. The interface declaration in UserService, its DalletraServiceImpl override, the older LoginViewModel, and the test helpers CloudSupport, AccountJobsTest and CloudRulesTest all move in step. A search for any remaining loginByPair references is still worth doing. Arguments, callbacks and branching stay the same. The existing tests are the check: they expect code 1 for a good login, code 4 on another device, and error code 3 for a wrong password, and they should all pass unchanged once they call logIn.